The media helpers and their tests refer to task, executor, metadata and value-holder types only by short, meaningless names such as j41, k41, pb1, qb1 and j_2. Their fields and methods are just as bare: a, b, c, d, e and m(). Reading a test like "assertSame(k41.d, task.c)" tells nobody what is being checked, and changing this code is error-prone. I want these types and their members to have descriptive names everywhere they are used, so the code and tests explain themselves. Behaviour must not change at all.

Today MediaUtils builds tasks in three ways. createTaskFromSource wraps a pb1 future in a j41, passing the metadata, the source, k41.d, an empty list and the future. createTaskFromCallable does the same, but gets its future from qb1.b(callable). createTaskFromFunction wraps an f41 in a g20 and hands it on to the callable path. addIfNotEmpty reads a j_2 through m() and skips null and empty strings. The tests check all of this through positional fields: task.a through task.e, metadata.a and value.a. Nothing is broken. The problem is that none of these names carry any meaning, so every reader has to work out the roles again.

I will rename the types and members to say what they are. j41 becomes ScheduledTask, with fields metadata, source, parent, inputs and future. k41 becomes TaskMetadata, with a name field and DEFAULT in place of d. pb1 becomes ListenableFutureTask. qb1 becomes ListeningExecutor, and its b() becomes submit(). f41 and g20 become TaskFunction and TaskFunctionCallable. j_2 becomes ValueHolder, with a value field and get(). All of these are imported from com.google.android.gms.internal.ads. I could add comments next to the old names, or put thin wrappers in front of them. But either way the cryptic types stay in every signature, and there are two names to keep in step. A plain rename touches more files, but it leaves one vocabulary.

The rename has to be complete. It is not only MediaUtils and this test. DeferredTaskTest and the classes behind it use many more of these short names, such as m_2, i_2, f_2, dy0, wx0 and o_2.B.g.a. Those get names like ContentFetchThread, ScoredContent, StoredAdSettings, GatheredSignal, FingerprintSignalSource and InternalRegistry.INSTANCE.settingsProvider.settings. The type definitions themselves and any remaining callers probably need the same treatment, and I still need to check them so nothing still refers to an old name. One detail needs care. The test writes value.value and MediaUtils reads value.get(), so get() must still return that same field. Otherwise the null-and-empty filtering test would pass or fail for the wrong reason.

The tests should keep pinning the same behaviour under the new names. For createTaskFromSource: the metadata passed in is returned as the same instance, the source string is kept, parent is TaskMetadata.DEFAULT, inputs is empty, and future is the same future. For createTaskFromCallable with a direct executor: future.get() returns the callable's result and the source is kept. For createTaskFromFunction: the function's value comes through and metadata.name is "f". For addIfNotEmpty: only "debug" ends up in the list. If these still pass after the rename, behaviour has not changed.